The audio processor handles conversion and MP3 encoding, but the editor still lacks several effects people ask for. There is no chorus, no echo, and no way to strip the sound from a video or to put an edited PCM track back under a video's picture. The progress percentage also goes wrong on very long inputs, because the arithmetic overflows. Completion and error callbacks are typed as nullable, so every caller has to handle nulls that never carry meaning. Callers should get these new operations, correct progress on long files, and non-null callback values.

The processor builds ffmpeg command strings and passes them to `FfmpegRunner.executeFfmpeg` with a statistics lambda. That lambda turns elapsed time into a percent using `durationMs`. Today it computes `time * 100 / durationMs`. `time` is an Int, so `time * 100` is evaluated in Int before the division widens to Long. Once the elapsed time passes about 21.4 million ms, the product overflows and the percent jumps negative. Writing `100L` promotes the multiplication to Long and fixes this. The same lambda is pasted into both existing encoders, so the fix has to go into each copy.

I want four new operations. Chorus passes a caller-supplied `in_gain:out_gain:delays:decays:speeds:depths` string straight into `-af chorus=`. Echo builds `-af aecho=` from in gain, out gain, delays and decays. Delays and decays may hold several values joined by '|'. Because there is no shell involved, the '|' needs no quoting. Video without audio uses `-an -c:v copy`. Video with new audio reads the original as input 0 and the raw PCM as input 1, declared as `-f s16le -ar 44100 -ac 2`. It maps `0:v` and `1:a`, copies the video stream, encodes the audio to AAC, and uses `-shortest` so an overlong PCM is trimmed to the video's length. The PCM format there has to match what the decode-to-PCM path writes by default, which is 44100 Hz, 2 channels and s16le, so that the two stay compatible.

I could paste the statistics lambda into each of the four new methods, as the existing ones do. Instead I will add one private `execute(command)` that owns the lambda and the call to `FfmpegRunner`. That way the progress arithmetic lives in one place for all the new operations. I am leaving `encodeMp3` and the other existing encoder on their own inline lambdas for now and only correcting their multiplication. Moving them over can come later.

The callback types become `(Boolean) -> Unit` and `(String) -> Unit`. The runner only ever passes `true` on success. For failure, it now passes `returnCode.toString()`, which gives "null" when there is no code, instead of a null value, so a nullable parameter has no purpose. The runner's signature changes to match, and every caller that passes lambdas needs to compile against the non-null types. That includes the converter and the shared listener class, and probably others that still need a look.

The same sweep moves imports. `AudioSizeCalculator` comes from its pcm package and its `estimateDurationMs` is now `bytesToMs`. `UriUtils` comes from `app.uri`. The unclear `androidx.activity.j_2.getFileSuffix` is replaced by `FileUtils.getFileExtension`. I need to confirm that `getFileExtension` still returns something the `!!` in `encodeMp3` accepts for paths that have a suffix.

There are a few edge cases. `durationMs` starts at -1, and if it is never set the percent comes out negative. The new methods inherit whatever the init path computes. Unlike the converter, these methods do not strip spaces from `outPath` or the PCM path, so callers probably need to pass space-free paths because the command is split on whitespace. Tests should feed the statistics lambda a time above the Int overflow point and expect a positive percent. They should also assert the exact command text for chorus, echo with '|'-joined values, the mute-video case and the PCM remux case. Finally, they should check that a failing session reaches the error callback with a non-null string.